Several instrumented tests need to play a screen that the app starts for a result: build that screen, let it run, then hand its result back to the caller the way the system would. Today the album-picker tests carry their own private helpers for this, and the store fake that plays the buy screen does the same work again inline. The two copies can drift apart, and any new test that needs the same flow has to copy it a third time. I want this flow written once, in the shared test utilities, and used by both the picker tests and the store fake.

In the custom-background test, `open` takes the next activity the caller started for a result, resolves its class from the intent's component name, builds it with Robolectric and sets it up. `back` hands a finished activity's result code and result intent to the caller through `receiveResult`. The store fake's `finishPurchase` repeats both steps inline, except that it builds `BuyActivity` by class directly and passes the started intent it kept as the request. Both copies follow the same system behaviour, so they belong next to the other activity-launching code in `Device`.

I'll make `Device.open` and `Device.back` public statics with the same bodies as the test's helpers. Then the test's calls go through `Device`, and `finishPurchase` becomes `Device.back(app, Device.open(app))`. I prefer the general form, which resolves the class from the component name, over keeping a `BuyActivity`-specific path, because the store fake then uses exactly the same code as every other test. Two things change for the store. The class now comes from the intent's component, which is probably `BuyActivity` but is worth a quick check. The request intent handed back is now `done.getIntent()` instead of the kept `started.intent`. Since the buy activity is built from that intent, they should be the same object.

`open` throws `ClassNotFoundException`, which is narrower than the test helper's old `Exception`. That means `finishPurchase` now has to declare it. Every caller of `finishPurchase` needs a look to make sure it declares or handles the exception. Test methods that already declare `throws Exception` are unaffected. `Device` will need the `Intent` and `Robolectric` imports, and I should check whether it already has them. The store fake can drop its `Robolectric` and `ShadowActivity` imports. The test class may be left with imports it no longer uses, and I should remove those. Edge case: if nothing was started for a result, `getNextStartedActivityForResult` probably returns null and `open` fails with a null pointer. That is the same behaviour as both existing copies.

The existing tests are what pin this down. The album flow must still build the album screen and then the grid, the thumbnail click must return through both `back` calls, and the preview must then start the crop screen with request code 69 and `UCropActivity`. The detail pager must still open on item 1. The store flow must still end cancelled when the buy screen backs out, which shows the result code and intent still reach the app.